Our RecyclerView row bindings, including the one for the patient row in the peizhenren list, extend ViewDataBinding even though their layouts declare no variables or expressions. As a result, each class carries empty overrides for onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each also fetches a default DataBindingComponent, passes it through its constructor, and tags its root view. None of this does any work for a plain row. I want these row bindings to hold only their view references. They should keep the same bind behaviour and fields for the adapters, and drop the data-binding machinery that adds code to every row.

Today ItemPeizhenrenBinding extends ViewDataBinding. Its private constructor takes a nullable DataBindingComponent, the root view and four TextViews: tvAge, tvName, tvSex and tvShenfenzheng. It calls super(bindingComponent, root, 0) and then setRootTag(root), so DataBindingUtil.getBinding(root) can find the binding later. The static bind looks up each required id, throws a NullPointerException naming any missing id, and passes DataBindingUtil.getDefaultComponent() into the constructor. The class then stubs out five abstract ViewDataBinding methods with no-ops, because the layout has nothing to observe or execute. The same shape repeats in the pay-detail, service-type, article-chip, news and points row bindings.

I plan to have all of these extend a small shared base, RowBinding, that takes only the root view. The constructor then shrinks to the root plus the TextViews, and the super call becomes super(root). The no-op overrides, the component parameter, the Nullable import and the three data-binding imports all go. I'm choosing a shared base over implementing ViewBinding directly in each class because every row needs the same getRoot plumbing, and adapters may want one common type for their holders. That base still needs writing if it doesn't exist yet, and it should expose the root.

Once setRootTag is gone, DataBindingUtil.getBinding(root) no longer returns these bindings. Before making the change I have to search PeizhenrenAdapter and the other row adapters for getBinding, executePendingBindings, setVariable, or anything typed as ViewDataBinding. Any such call site must switch to holding the binding itself or calling bind(itemView). The bind method's null-id check and its exception message stay the same. A test should inflate item_peizhenren, call bind, and assert that all four TextViews are non-null and that getRoot returns the inflated view. It should also assert that a layout missing one id still throws with that id's resource name.